The password-retrieval code carries small redundancies that make it noisier than it needs to be. A response string is declared as null and then assigned on the next line, and a delay is written as the product "1* 1000". These should read plainly without changing behaviour. The same kind of cleanup is going on across the other account screens.

In RetrievePassword there are two flows, requesting the identify code and submitting the new password. Each declares String _response = null and assigns the result of HttpUtil.getData on the following line. That null default is never read, so I can fold it into a single declaration with an initializer. The status-1 branch posts message 52 with handler.sendMessageDelayed(msg, 1* 1000). Writing it as 1000 keeps the one-second delay and drops the multiplication. I'm keeping this strictly a readability pass. The null check after the identify-code request stays as it is. The submit path still passes _response straight into new JSONObject without a null check, and I'm not touching that here.

Nothing outside these statements needs to change. The other activities get matching tidying: a duplicate UserDao construction, unused countdown strings, and redundant toString calls on values that are probably already Strings. Since behaviour should be identical, the thing to confirm is that both requests send the same parameters, the parsed status handling is unchanged, and message 52 still arrives after one second.